Several top-level helpers in this file seem to be leftovers: the marker-priority comparison (`higherPriority` and its private ranking) and the SHA-256 hex helper (`sha256Hex`). A similar memory-path normaliser elsewhere is in the same state. They add surface area, odd ranking rules and extra imports to maintain. If nothing depends on them anymore, they should go so the file only holds code that is in use.

The private `priorityRank` maps `MarkerPriority` ordinals out of declaration order: 0→1, 1→2, 2→4 and 3→3, and anything else goes to `Unreachable.noWhenBranchMatched()`. `higherPriority` builds a two-element list and takes `maxBy` of that rank. Because the ranks are distinct, a tie only happens when both arguments are the same value. `sha256Hex` hashes the UTF-8 bytes through `SharedOps.digest` with a `MessageDigest` and joins the bytes with `ByteFormatters(20)`, using an unchecked cast to `(Byte) -> CharSequence`. None of this carries state, so removing it changes no behaviour, provided nothing calls it. I could mark them deprecated or move them into a utility file instead. But if a project-wide search finds no callers, that only keeps dead code alive, so deleting them is cleaner. `normalizeMemoryPath` in the JSON helpers file goes in the same sweep.

`higherPriority` and `sha256Hex` are public, and `normalizeMemoryPath` is explicitly `public`, so I still need to check every module and any tests for references, not just this file. After the deletion, imports such as `MessageDigest`, and possibly `Unreachable`, `TextCharsets`, `ByteFormatters` or `SharedOps`, may have no other uses here and should be pruned if so. The main check is that everything compiles. Any tests that exercised the custom ranking or the hex output go away with the functions rather than being rewritten.